Closing the page crop screen with the back button uses an unclear helper call, S1.c_2.a(fragment).m(), to leave the screen. The exit should plainly pop the crop fragment from the navigation stack, the same way the other crop and share-screenshot exits do, so the flow is readable and consistent.

Today PageCropBackCallback, once enabled, turns itself off so the exit runs only once. It then calls S1.c_2.a(pageCropFragment).m(), restores the transparent status bar, and navigates to destination 2131428315. The intent of that helper is unclear from its name. From how it is used, it probably looks up the fragment's NavController and pops the current destination. PageCropCloseListener and the share-screenshot listener and back callback use the same call, and the fragment's own crop-complete path already calls navigateUp on a controller.

I'll replace the call with NavHostFragment.findNavController(pageCropFragment).navigateUp() and add the import. The disable-first guard and the follow-up navigateTo stay as they are. The sibling listeners need the same swap so every exit goes through one API. A test should check that one back press pops the crop fragment, restores the status bar and navigates to 2131428315, and that a second press falls through to other callbacks.